The scrim-insets frame and linear layouts reach the styleable attributes and the redraw request through names whose purpose is unclear and that probably don't resolve in this project. They should read their scrim attribute and schedule a redraw through the project's normal, readable APIs, so that they build and paint the inset scrim reliably.

Today ScrimInsetsFrameLayout obtains its styled attributes from ResourceTables.Styleable.ScrimInsetsFrameLayout. In fitSystemWindows it stores the insets, calls setWillNotDraw(scrimDrawable == null), then calls android.support.v4.view.r.c(this) and returns true. Both names are unclear and probably don't match anything the build provides. The intent is plain, though: read the generated styleable array, then invalidate on the next animation frame once new insets arrive. So I'll use R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation(this), importing ViewCompat. I'm not adding a local helper, because ViewCompat already covers older API levels.

ScrimInsetsLinearLayout has the same two calls and also reads the ScrimInsetsFrameLayout styleable, so it needs the same fix. A Robolectric test should run both layouts. With a half-transparent scrim, it checks that nothing paints before insets arrive. After fitting insets, fitSystemWindows should return true, and the four edge strips and two opposite corners should share one alpha-0x80 colour, which shows no overlap is drawn twice. The centre and the pixel just below the top strip should stay clear. Without a scrim, the layout should report willNotDraw. The scrim's callback should be set only while the layout is attached.